The Hilt fragment base classes are cluttered with throwaway locals that only hold the result of a super call before it is passed on once. Inline these in HiltViewBindingFragment, as in its sibling fragment classes, so they read cleanly and consistently, with no change in behaviour.

In HiltViewBindingFragment, getContext stores super.getContext() in baseContext only to test it for null together with hasParentContext. getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in defaultFactory only to hand it to DefaultViewModelFactories.getFragmentFactory. Neither local is used again, so each is just noise. The sibling base fragments are getting the same cleanup: inlined factory calls, inlined createContextWrapper arguments and inlined checkState conditions. I want this class to match them.

Inlining keeps behaviour the same. Each super call still runs once, in the same order, before the dependent code. In getContext the && still short-circuits the same way, and the null return still happens before initContextWrapper is reached. Existing tests should pass unchanged. The ones worth confirming are a null base context with no parent context returning null, and the factory call still passing the fragment's own default factory through getFragmentFactory.